Test class comments still open with internal tracking codes like "J7, J9 and J10" and "J16", and mark colours and profile with "(J9)" and "(J10)". Readers without that list cannot decode them. The comments should describe the behaviour under test in plain words only.

The Javadoc on CareerTest opens with "J7, J9 and J10:" and tags the home screen's colours and profile with "(J9)" and "(J10)". The record store test in another file begins with "J16:". These codes probably point into a requirement list, but the prose already says what is covered: the career path from a new player to the map, the home screen, entry to an event by rank, records 3 and 4, and rms_wb08 outliving a restart. So the codes add nothing a reader can act on and will go stale if the list is renumbered.

I am dropping the codes rather than writing out what they mean in each comment, because the description already carries that meaning. I keep every other sentence as it is, including the name-order note and the mention of CareerEventTest and CareerContinueTest, and I only reflow the CareerTest lines. Other test classes probably carry the same kind of prefix and still need a look. Nothing changes at runtime, so no test is needed beyond a successful compile.